In the goods detail course module list, rows sometimes show the wrong teacher photo, teacher name, or course time while scrolling. Values from an earlier module stay on screen when the current module lacks them. A teacher with no image URL also gets no name shown. Each row should show only its own module's data.

In onBindViewHolder, teacher_img, teacher_name and course_time are only written on some paths. The image loads through Glide only when getImgUrl() is non-empty. teacher_name is set inside that same check, so a teacher without an image URL never gets a name. course_time is only filled when both predicted live dates are present. Because RecyclerView reuses holders, any field left untouched keeps what the previous module put there. A Glide request still running for the old row can also land on the recycled ImageView.

My fix is to reset each bind first. I call Glide.clear on teacher_img, set default_avatar, and blank teacher_name and course_time. Then the existing conditions only fill in data. I also move the name assignment out of the image-URL check so it depends only on getTeacher() being non-null. Adding else branches everywhere would do the same, but it is easier to miss one. A test should bind a full module and then a sparse one into the same holder, and check that the avatar, name and time are reset.